The bind-phone and logout tests build SettingActivity directly. They never go through the main screen's mine tab and its settings entry, which is how a user actually reaches settings. The unbind case goes further and builds EditPhoneActivity straight from an intent with a hand-set phone extra. As a result the tests can pass even when the real way in is broken, for example when the mine tab's settings entry or the bound-number row opens the wrong screen. The tests should reach each screen the way a user does: start the main screen, tap the mine tab, tap settings, then tap the rows.

At present BindPhoneTest builds SettingActivity with Robolectric.buildActivity and then clicks bind_phone_area. It reads the next started activity and builds BindPhoneActivity from that intent. For unbinding, it builds EditPhoneActivity from an intent I write myself, with the "phone" extra set to PHONE. It then clicks edit_phone_unbind and builds the bind screen from whatever was started. LogoutTest also builds SettingActivity directly, after calling Host.provideBoundServices. Neither test touches MainActivity, the bottom tabs, or MineFragment's settings entry. The unbind test also never checks that the settings row, when a number is bound, really opens EditPhoneActivity, or that it passes the number along.

The click-then-read-then-assert-then-build pattern already exists inside openFromSettings. I want it once for both tests, together with a way to start MainActivity and click a bottom tab. I'll put that in a shared helper class in the com.app.pinealgland test package. It will have one method that provides the bound services, builds MainActivity, clicks the tab id and idles the main looper so the fragment is attached. It will have a second method that clicks a view in an activity, asserts the started component's class name and builds that screen from the real intent. I considered leaving the direct builds and adding a separate navigation test. But then the flows under test would still start from a state the app never reaches, and the unbind case would keep its invented intent extra.

In BindPhoneTest, openSettings goes through rb_mine and tv_mine_setting, and openFromSettings shrinks to a single call to the helper. For unbinding, Account already has the mobile set before settings opens. So the bind_phone_area row should now lead to EditPhoneActivity rather than BindPhoneActivity, and the test asserts exactly that. The helper's class-name assertion covers it. The explicit Robolectric import goes away from both tests. In LogoutTest the provideBoundServices call moves into the helper, so I remove it there.

Starting MainActivity brings in its fragments, and with them their broadcast receivers. Logout sends a reLogin broadcast. Now that the mine and messages tabs are actually alive during these tests, they should respond to it. MineFragment should re-show the account on reLogin as well as refresh_mine. SongYuFragment should reload its list on reLogin as well as updateMsgList. Both register a filter with the extra action, and their class comments need updating to match. Whether other fragments on MainActivity also need reLogin still needs a look.

There are edge cases to watch. The tab click probably commits fragments asynchronously, which is why I idle the looper before looking up tv_mine_setting. getNextStartedActivity returns null if the click starts nothing, and then the helper fails with a null pointer rather than a clear message. That is acceptable for now. LogoutTest still waits for the switchList request with uid 10001, and that wait should still hold once settings is reached through the tab.

The tests should pin down the whole user path. Mine tab to settings to the bind screen must send the code, bind the number and show it as bound. The refused bind must keep the screen open and show the server's message. When a number is bound, the settings row must open EditPhoneActivity, and unbinding from there must open BindPhoneActivity with the number filled in and the field disabled.